On the flight status detail screen, the QR code image and the barcode text view appear to be wired to each other's views. Each of qrCodeImage and barcodeText should refer to its intended view, so that the code image and the barcode number show up in the right places.

IncludeFlightStatusDetailBinding fills its view fields by casting entries of the bindings array. At present qrCodeImage is cast as an ImageView from bindings[23], and barcodeText is cast as a TextView from bindings[22]. If the layout puts the image at index 22 and the text at index 23, both fields point at the wrong views. The cast itself would then fail at bind time, or anything that sets the QR bitmap or the barcode string would act on the wrong view. The fix is to swap the two indices so that qrCodeImage reads bindings[22] and barcodeText reads bindings[23].

I am not changing anything else. The other fields, the setTag(null) calls and the indices around these two stay as they are. Neither of these two fields gets a setTag call, and that stays the same. I still need to check the view order in the layout against these two indices, and check whether this binding class gets regenerated, which would overwrite a hand edit. A test should inflate the include and assert that qrCodeImage is an ImageView, barcodeText is a TextView, and each has the expected view id.